The settings screen's reducer and action classes in the `settings` package depend on cryptically named base types and helpers such as `c8.j_2`, `b8.l_2`, `c8.i_2.f` and a method `m`. Nobody can tell what they are. They should be written against the standard Kotlin function and runtime types, so readers and tools can follow the code. Behaviour must stay exactly the same.

`UnbindReducer` currently extends `c8.j_2`, implements `b8.l_2`, and does its work in `m(Object)`. That method casts the argument to `SettingsState`, null-checks it through `c8.i_2.f` with the "$this$modifyState" label, and returns a copy with mask 11 that carries an `UnbindDialog` for `item.childUuid`. It probably matters to `BaseViewModel.modifyState`, which `UnbindItemClickAction` passes it to, that these types match what that method expects. So I'll make it extend `kotlin.jvm.internal.Lambda`, implement `Function1` with `invoke`, and use `Intrinsics.checkNotNullParameter`. Renaming only one class would leave the callers mismatched.

The sibling classes change the same way. `OpenContactUrlReducer` and `UnbindItemClickAction` move to `Function1`. The dismiss, cancel, close and confirm actions move to `Function0`, with `MutableStateFlow` in place of `a0_2` and `Unit.INSTANCE` in place of `r7.t_2.a`. A test should pin that invoking the reducer yields the same state as before: data, progress and event kept, and only the dialog replaced.